Chat message times are off by the device's offset from UTC. The server sends chat timestamps in UTC, but they are shown as if they were already local time. Users should see each message's time correctly converted to their own time zone.

In the chat adapter, when a message has a "timestamp", I build a SimpleDateFormat "source" with the pattern "yyyy-MM-dd HH:mm:ss". I give it no zone, so it uses the device default, and so does the output format. The result is that the wall-clock text from the server is shown unchanged. That is only right for users who happen to be in UTC. The existing comment even says no zone conversion happens. Since the server writes UTC, the fix is to set the source parser's zone to UTC and leave the output format on the device default. Parse and format then do the real conversion. Changing the output side would be wrong, because that should stay local.

The existing preprocessing stays as it is: "T" becomes a space, the string is cut to 19 characters, and fractional seconds and any zone suffix are dropped. Because the suffix is dropped, I also need to assume UTC explicitly here. The order tracking screen gets the same correction for its "Z" timestamps. A test should parse a known UTC string with the default zone set to something non-UTC, for example a +03:00 zone, and check that the displayed time is shifted by that offset. It should also check the date rollover near midnight.